In DeleteMenuCreator, the parameter of the create method is called paramSwipeMenu. The name is awkward and out of keeping with readable code. It should be renamed to something plain and descriptive so the swipe-menu setup reads clearly, with no change in behavior.

Right now create(SwipeMenu paramSwipeMenu) builds a single SwipeMenuItem from AttachmentFragment.context. The item gets a #FF767A background, a width computed from 80 dp in pixels, the contact_group_del icon, an 18 title size and white title text. It is then added to the incoming menu. The only problem is the unclear name paramSwipeMenu. I'll rename it to menu, the short name a reader expects for the one thing this method fills in, and update its single use in the addMenuItem call.

This is a pure rename inside one method. It doesn't affect the override of SwipeMenuCreator, any callers or the layout values. Other files change alongside this, probably with similar cleanups, but nothing here depends on them. There's no new behavior for a test to pin down. A check that the delete menu still gets exactly one item with these properties is enough, and a compile confirms that no reference to the old name remains.